The generated data binding classes, such as LayoutPresentViewBindingImpl in the voice module and the item and activity bindings in the mine module, refer to data binding types under unclear names, d_2 and ViewDataBinding.b_2. These probably do not match the names the data binding library exposes, so the modules are unlikely to compile. The bindings should refer to the library's real component and included-layouts types, so the layouts build and inflate as before.

Right now LayoutPresentViewBindingImpl imports android.databinding.d_2 and takes it as the bindingComponent type in both constructors. It declares sIncludes as ViewDataBinding.b_2. Those values go straight into mapBindings and the ViewDataBinding super constructor. As far as I know, those take a DataBindingComponent and a ViewDataBinding.IncludedLayouts, so the odd names probably stop compilation or at least break the match with the library API. I could add adapter types named d_2 and b_2, but that would just hide the mismatch. Renaming to the library's own types is the direct fix. The public constructor's @NonNull annotation and the sIncludes value of null both stay as they are.

The same rename has to go through every binding impl that uses these names. In the mine module, ItemCharges, ItemAssist, ItemFollows, ItemFans, ActivityRecharge and ActivityProfileEdit use fully qualified names rather than an import, and other files probably need a look too. Nothing else changes: the mapBindings count of 16 and the slot order follow sViewsWithIds exactly as before. A test should check that each module compiles and that inflating the layout through the public constructor still fills allMapTv and the other views from the same slots.